The VM manager data access code can look up a manager only by URL together with a connection mode. Callers that just want to know whether a manager with a given URL already exists cannot do that, and URLs that differ only in letter case are treated as different managers. I need a lookup by URL alone that ignores case. I also need the VM manager problem status codes (connection failed, invalid credentials, incomplete definition, duplicated address, unknown problem) available as named values plus one collection of all of them, so code can stop scattering magic numbers.

Today `VMManagerDAO` offers `findByUrlAndMode(url, mode)` and lookups keyed by customer with `is_deleted = 0`, but nothing that answers "is there any manager at this URL" without a mode. Nothing in this class gives names to the problem statuses either, so anyone checking whether a manager is in trouble has to compare against bare integers. I want both closed here so that duplicate detection and status checks can use one shared definition.

For the lookup I am adding `findByUrl(String url)` backed by a new `SQL_FIND_BY_URL` query. It selects `SQL_ALL_FIELDS` from `adm.vm_manager v` where `UPPER(url) = ?`, and I bind `url.toUpperCase()`. Uppercasing on both sides is simpler than relying on database collation, and the javadoc on the constant records that the bound value must already be upper-cased, so nobody reuses the SQL with a raw value. I keep the method's shape the same as the neighbouring finders: get a connection, prepare the statement, set the value with `DB2Utility.setString`, map the first row with `createVOFromRSet`, and close rs and stmt and release the connection in `finally`. `createVOFromRSet` decrypts the password, so I catch `UnsupportedEncodingException` the same way, log it through `trace.jlog` and throw `SlmException("CODDB3013E")`. SQL errors go through `SqlUtility.sqlToSlmException`.

The edge cases need to be stated plainly rather than left for callers to find out. A null url throws a NullPointerException at `toUpperCase`, because the method does no null check. If several rows match, only the first is returned, and the query gives no order. Deleted managers are not filtered, so a caller that cares has to look at the deleted flag on the VO it gets back. Java's `toUpperCase` uses the default locale, which probably differs from DB2's `UPPER` only for unusual characters. URLs are mostly ASCII, but I note it as a possible mismatch. When nothing matches, the method returns null.

For statuses I am defining `STATUS_CONNECTION_FAILED = 2`, `STATUS_INVALID_CREDENTIALS_ATTEMPTING = 3`, `STATUS_INVALID_CREDENTIALS_SUSPENDED = -1`, `STATUS_INCOMPLETE_DEFINITION = 5`, `STATUS_DUPLICATED_IP = 6` and `STATUS_UNKNOWN_PROBLEM = 99`, plus `PROBLEM_STATUSES` as an `Integer[]` holding all six. It is an `Integer[]` so it can go straight into `Arrays.asList` or an IN-clause builder. The numbers have to match what is already stored in the status column, so I still need to check them against `VMManagerConstants` and any existing literal uses, and make sure nothing there clashes with these names. Call sites that compare raw numbers should probably move to the constants later. Other DAO and factory work is going on at the same time, but this class does not depend on it.

Tests should cover these points. Inserting "https://Host/sdk" and calling `findByUrl("HTTPS://host/SDK")` returns that manager. An unknown URL returns null. A manager marked deleted is still found. Passing null throws. I would also check each status constant's value and that `PROBLEM_STATUSES` has exactly the six entries, so a value that changes by accident shows up at once.